Our dialog classes import the library's BaseDialog under an unclear alias, b_2, so anyone reading AccountDialog and its sibling dialogs cannot tell what they extend. They should name the real superclass so the code is readable, and no behaviour should change.

Right now AccountDialog imports cn.wandersnail.widget.dialog.BaseDialog as b_2 and extends b_2<AccountDialog>(activity, binding.root). The alias hides a well-known library type behind a meaningless name. The same pattern repeats in KefuDialog, LoadingDialog, OrderConfirmDialog, H5PayResultConfirmDialog, SelectPayMethodDialog and PermissionUsageExplanationDialog. I'll drop the alias and import BaseDialog directly. I'm not adding a project-level typealias, because that would just relocate the indirection.

This file already imports dialog.LoadingDialog as LoadingDialog2. I need to check that nothing here is already called BaseDialog, so the plain import doesn't collide. The superclass is the same class either way, so the constructor arguments and the init calls to setSize and setGravity behave the same. That leaves nothing new to test, but every module touched should still compile. I also need to grep for any remaining uses of b_2 in files I haven't edited.